The message classes serialize through a stream type and methods with unclear single-letter names (`t`, `a`, `b`, `k`). That makes the wire format hard to read and check, and they don't fit the standard protobuf `writeTo(CodedOutputStream)` contract. They should, and the bytes written must stay the same.

Today this nested message `a` overrides `a(t output)`. It writes field 1 from `f_3` when bit 1 of `e` is set and field 2 from `g` when bit 2 is set, both via `output.b`, then appends the unknown fields through `c_3.a(output)`. The size method caches in `d_3` with -1 as the unset marker. It sums `t.k` for each present field plus `c_3.f()`. I map these calls to their named equivalents: `writeTo` with `writeInt32`, and `computeEnumSize` for sizing. The same mapping goes into the sibling message classes, so the whole set moves together. The method is an override, so the base declaration probably has to change to `writeTo` too; that still needs a look. `writeTo` now declares `IOException`, so its callers must handle or rethrow it.

The write and the size are now spelled differently (`writeInt32` versus `computeEnumSize`). Those two must agree on byte counts, including for negative values, or the cached size goes wrong. The field order, the presence checks and the trailing unknown fields stay exactly as they are. A test should serialize each combination of the two presence bits, including negative values. It should assert that the byte count equals the computed size, and that parse and re-serialize give the same bytes with unknown fields preserved.